The gift-registry view-model wiring in GrViewModels points at old types that are being moved or renamed. Search now has its contract in the giftregistry.search package, and the details screen's repository, RegistryRepositoryImpl, has a factory alongside it in the repository package. Today the holders still reference the old search contract and the old details factory, so the wiring no longer lines up with those types. I want both holders to use the current types so search and registry details keep building their view models correctly.

Right now the SearchVmHolder builds a SearchRepository from the shared factory and casts it to SearchContracts.SearchDataSource from the gr.search package before passing it to GRSearchVMF. The SearchRepository in giftregistry.search now implements GRSearchContract.SearchDataSource, and GRSearchVMF takes that same interface as its first parameter. So the cast has to target GRSearchContract.SearchDataSource, or it won't line up with the constructor. The details holder builds a RegistryRepositoryImpl as a RepositoryContracts.RegistryRepository and hands it to GRDetailsVMF. I want it to use RegistryViewModelFactory, which lives in the same package as the repository it takes.

I'm only changing the holders' types and imports. The construction pattern stays as it is: a lazy vmFactory, the same factory argument, the same appComponent as the second argument. The comment about Details and Contribution each building their own RegistryRepositoryImpl stays true, because I'm not making that instance shared. I'll drop the imports of GRDetailsVMF and SearchContracts and add the imports of RegistryViewModelFactory and GRSearchContract. GRSearchVMF is still imported from gr.search. Its second parameter is a SchedulerProvider, so appComponent probably satisfies that, but I should confirm it still compiles.

Other places probably still reference SearchContracts or GRDetailsVMF, and I need to check whether those types are deleted or left in place. The obvious check is compilation. Beyond that, a test should show that SearchVmHolder.vmFactory creates a GRSearchViewModel, and that the details holder's factory produces the details view model over a RegistryRepositoryImpl.